The bobbing animation on the review dialog's thank-you image never stops, even after the dialog is dismissed. It keeps restarting itself and doing work with nobody watching. Once the dialog is gone, the image should finish its current bob, come to rest and stay still.

Right now topImageSet, an AnimatorSet that plays bottomSlideDown and then bottomSlideUp, gets an AnimatorListenerAdapter whose onAnimationEnd sets a start delay of 16 and calls start() again every time. Nothing in that loop checks the dialog's state, so the bob restarts forever. That holds even after the user taps closeButton and the dialog goes away. The fix is to restart only while the dialog isShowing(). After dismissal, the round that is already running plays out, returns the image to its resting position, and onAnimationEnd simply doesn't schedule another one. I prefer this to cancelling the set on dismiss: a cancel could leave the image stuck mid-translation, whereas letting the round finish keeps its resting position. I'll also update the comment so it describes the new lifetime.

The test should tap close, follow the store intent, then idle the main looper for a few seconds so that any in-flight round completes. It should then assert that bottomImage's translationY is 0. After idling a further 700 ms it should assert 0 again, which proves no new round has started.